When an element in a containment collection is replaced, and either the incoming or the outgoing element is an unresolved proxy, the replacement fails. The owner bookkeeping treats every element as a fully realized object and casts it accordingly. Replacing or setting elements that are still proxies should work without error. The owner and back-reference bookkeeping should apply only to real elements. This matters for lazily loaded models.

In the set-at path for the traced-failure collection (case 895120061), the code first links the added element by calling internalRefByErrorTracerNeedsTracedFailureOwner1512852368 and then mdfSetElementOwner. It then unlinks the removed element and clears its owner if refImmediateComposite() is non-null. Each of these steps casts straight to MTracedFailureImplHelper or MDFObjectImpl. A proxy (AbstractMDFObjectProxy) is probably not one of those implementation classes, so the casts break. The undo logging in other classes already checks for proxies after this block, so proxies clearly reach this code.

I'll guard each of the four steps with a proxy check on the element concerned. The added and removed elements are checked separately, since only one of them may be a proxy. The instanceof test must come before the refImmediateComposite() call so the cast is never reached. The same pattern has to go into the other generated owner classes. Some of those keep their helper ref/unref calls unguarded, and whether that is correct still needs a look. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that there is no exception, that real elements gain or lose their owner, and that undo still works.